This class fails to build because its imports point at old package locations. FileUtil has moved from the library's util.file package to util.storage. AppConfig, AppConfigChecker and FeatureSwitch now all live in the core config package rather than the old env and common packages. The imports need to match the new layout so the photo-collection code compiles and keeps its behaviour.

The file imports FileUtil from com.renvozo.library.util.file, AppConfig from pluscore.env, and AppConfigChecker and FeatureSwitch from pluscore.common. The project is consolidating these classes. FeatureSwitch now sits in pluscore.config, and sibling files are switching their AppConfigChecker, FeatureSwitch and FileUtil imports to pluscore.config and util.storage. Once that happens, the old paths here no longer resolve. The class bodies keep their names, so only the import statements need to change. The AppSettings and AccountUtil imports under modular stay where they are.

I could add re-exporting shims in the old packages, but that would keep two sources of truth, and other callers are already being moved. Pointing straight at the new packages is cleaner. I still need to check that every method this file calls on FeatureSwitch, AppConfigChecker and AppConfig exists in the new config classes. For example, FeatureSwitch offers isCollectionDisabled, isCollectDisabled and isDisabled. A compile of the module is the real test, plus a check that collection stays off in age-check countries.